Issue downloads misbehave after an automatic logout. Once that state is entered it is never cleared, so later downloads, whether authorized or not, still act as if a logout were pending. Separately, when the hosting activity is gone, a "forbidden_devicelimit" error or a 404 can crash the app or act on a screen that no longer exists. Both paths should recover cleanly.

In IssueDownloadManager, `autoLogoutPending` is probably set somewhere when an auto logout is started, but nothing here resets it. The authorized branch of getIssueDownloadUrls and the not-authorized branch, which calls onNotAuthorized and then showCenterSpinner(issueId, false) and removeIssueLock(issueId), both leave it alone. A stale true value would then change how later requests are handled. I clear it at the start of the authorized handler, since a successful authorization means no logout is needed. I also clear it at the end of the not-authorized path, after onNotAuthorized has had a chance to read it, next to where the spinner and issue lock are released. I still need to look at where the flag is read so I can confirm that clearing it there does not cut a real logout short.

In onRetrofitException, the device-limit dialog falls back to `context` when `activityRef.get()` is null. An AlertDialog built on a non-activity context generally cannot be shown and may throw, so I return instead. No activity means no dialog. In the 404 case, dismissIssueBottomSheet runs unconditionally while the toast already checks the activity. I guard the dismiss the same way. Tests should check that the flag is false after both authorized and unauthorized responses, and that a device-limit error or 404 with a cleared activity reference does not crash.